Context menus across the music UI call MusicUtils.addToQueue with bare numbers, 2 for "play next" and 3 for "add to queue". Nothing but comments explains what those numbers mean, so call sites are easy to misread or get wrong. The queue-position argument should be self-describing and tied to the player service's own definitions.

Today ItemMenuListener posts a Runnable that calls MusicUtils.addToQueue(adapter.activity, ids, 2) for play-next and another that passes 3 for add-to-queue. A comment next to the first call explains the convention. The same literals recur in AlbumMenuItemListener, PlaylistDetailAdapter, AlbumsFragment, QueueAdapter, TrackMenuListener, TrackMenuClickListener and TrackListFragment. Nothing ties them to what the service actually expects, so a typo or a swapped value would compile silently.

I'll reference the named constants NEXT and LAST on MusicPlayServiceJTN, which probably hold the same values as 2 and 3. That keeps behaviour unchanged while making intent readable, and it avoids redefining constants locally in MusicUtils. I'll need to confirm those constants exist with those values, and update the explanatory comments to use the names. Every call site should change together. A test could check that play-next inserts after the current track and that add-to-queue appends at the end.